A passenger with orders already in progress has no way to see or reach them from the pickup screen. Today the only route to an active order is through the side menu's trip list, which also opens orders for later on a separate page. Also, the running order opens for any tracked, active order the model reports, not only the one just booked from this screen. The pickup screen should list the passenger's active orders, one row each with its pickup and status, and keep that list current. Tapping a row should open that order's running order. The list should be hidden when there are none.

Right now the pickup activity shows the map, the pin's address, the set-pickup button, the two banners and the menu, and nothing about orders already running. On the presenter side, OrderMapPresenter opens the running order from onOrderAdded whenever the order is tracked, not scheduled and has an active status. That fires for any such order the model reports, not just the one this screen placed. The order plugin, ViewScreenPlugin, asks to be shown whenever it holds any order at all, active or not.

The presenter gains an order-list plugin alongside the existing tracker. It asks to be shown only while it holds an active order, and it is refreshed when a view binds and whenever an order is updated. The running order opens only for the address handed to orderPlaced. The view contract needs a way to receive the rows, so MapScreenView gets setActiveOrders taking plain strings. That keeps formatting in the presenter and the activity passive.

In this activity I add a ListView, found by its id active_orders, which the layout has to provide. The activity fills it with a stock ArrayAdapter using simple_list_item_1. I considered a custom row layout, but a single text line of pickup and status is all the task asks for, and the stock layout's text1 id is what the test reads. The list is set to GONE when the list of strings is empty and VISIBLE otherwise. I rebuild the adapter on every call rather than mutating one, since updates arrive as a whole list. A row click forwards only its position to the presenter through activeOrderClicked. The presenter still has to map that index back to an order in the same order it built the rows, or the wrong running order opens. MainMenuView and PickupLocationView handling stay as they are, and the class comment should mention the active orders.

For tests, the old RunOrderTest case that opened an order for later through the menu's trip list goes away. In its place, a test with the rider account waits, then checks that the pickup screen shows both rows: "Alexanderplatz · Driver assigned" and "Fernsehturm · Search driver". It picks row 0, sees PassengerRunOrderActivity with the matching status and pickup, and lands back on the pickup activity after back. The booking helper must now call orderPlaced itself, which pins that placed orders are opened only by id.